Constructing a KDisjunctionSelector, or similar Java wrappers such as value selectors, variable selectors, branching schemes, event listeners and constraints, throws NullPointerException when the native object has no associated problem. These objects should construct cleanly in that case. They should still register with their problem whenever one exists.

Every KDisjunctionSelector constructor first calls this(...) so swigCPtr is set, then connects the director, then calls getProblem().addReference(this) unconditionally. When the native selector reports no problem, getProblem() returns null and the constructor dies with NullPointerException. The default constructor is the obvious case, but the copy constructor, and even the KProblem one if a null problem reaches native code, hit the same path. The registration itself is still wanted, because addReference probably keeps the Java wrapper reachable while the problem uses it. So I'm keeping the call and guarding it with a null check rather than dropping it. I'm not pushing the check into getProblem(), since callers elsewhere may rely on it returning null.

The same pattern is in KSolverEventListener, KNumValueSelector, KNumVariableSelector, KFloatVarBranchingScheme, KGeneralizedArcConsistencyConstraint and probably other director classes, so each constructor gets the same guard. The old comments that describe the NPE also need updating. A test should pin down two things. Constructing with no problem succeeds. Constructing with a real KProblem still registers the object with that problem.